The ad visibility runnables and listeners in the AppLovin MAX integration are hard to read. BannerVisibilityTask copies its banner field into throwaway locals (adBanner, adBanner2) in each branch before using them. I want these redundant aliases gone so every branch reads directly off the field, with no change in behaviour, and with the same cleanup applied across the sibling tasks and listeners.

Today BannerVisibilityTask.run switches on this.mode. Case 0 restarts auto-refresh on maxAdView and sets it and topContainer to VISIBLE, each under a null check. The default branch calls disableAutoRefresh unconditionally and sets both views to GONE under null checks. Both branches catch any Exception and log it with "nf_max". Each branch first copies this.banner into a local whose name means nothing (adBanner, adBanner2). The field is final, so the copy adds only noise. Removing it and reading banner directly changes nothing at runtime: the order of calls, the null checks and the catch all stay as they are.

I'm choosing plain field access instead of keeping one well-named local at the top of run, because the sibling classes get the same treatment. NativeBannerVisibilityTask and NativeAdVisibilityTask drop their mode and field locals and their ViewGroup temporaries and switch on this.mode directly. BannerAdListener drops its banner2 and adBanner copies. I'll keep the existing comments, including the note that auto-refresh is stopped even when maxAdView is null. There is no logic to test. A check that case 0 still shows the views and the default branch still hides them and disables refresh is enough to confirm the refactor is behaviour-neutral.